The OTP challenge test in LoginActivityTest never finishes. Once the OTP form is up, its countdown keeps asking for the next frame, so the looper never goes idle and the test hangs. The test should run the flow with the countdown moving forward only when the test advances the clock. It should check the wrong-code countdown and the successful login.

The OTP test starts the activity, answers the login with an MFA_REQUIRED body and then drives the challenge. The OTP form shows a countdown, and each frame of it asks for another one. Robolectric's Choreographer is unpaused by default, so it treats every frame it is asked for as due at once. Idling the main looper then runs frame after frame and never reaches an idle state. The fix is to call ShadowChoreographer.setPaused(true) in this test right after it starts the activity. Frames then arrive only when the test advances the clock, which the test already does with Duration-based steps. I keep this change inside the one test rather than making it global, because the other tests rely on frames being delivered straight away. I also add a comment saying why pausing is needed.

Separately, a shared plugin now resets Compose's dispatcher flags between tests. The old comment on the recreate() call blamed other suites' Compose tests for a second composition not being drawn. That no longer applies, so I cut the comment down to its first clause. The test should still check that each wrong code counts down attempts and that the right code logs in.